In the download setup of ActivityFullTemplate, one comment above the DownloadTask construction mixes two claims, and one of them is about zipFilePath, which is set on a later line. Readers can mistake which statement it explains. Each comment should sit beside the line it describes.

In the download branch, after the storage folder is created with mkdirs, a single two-part comment sits above the DownloadTask construction. It says the task sets themeName first and that zipFilePath is set before the download starts. Only the first part concerns that line. The zipFilePath assignment, which builds the path from dir and this.themeName, comes next, and then downloadTask.execute() and alertDialog!!.show(). So the second half of the comment is separated from the code it explains.

I am splitting the comment. The themeName note stays above the DownloadTask construction, and the zipFilePath note moves directly above the assignment. I am leaving the order of the statements alone, since reordering would change behavior. Whether the DownloadTask constructor really sets themeName before the path is built still needs a check, because the path depends on it. This change touches only comments, so there is nothing for a test to pin down beyond the build still succeeding.